The network client wrappers expose two unrelated operations, building a service interface and running a call, under one overloaded method named `a`. At call sites like the upload endpoint it is unclear which one is happening. Both operations should have descriptive names, and every endpoint should use them, so the networking code reads clearly without looking up the overloads. Behaviour must not change.

Today FileUploadEndpoint builds its five APIs with retrofitV1.a, uploadRetrofit.a, retrofitV2.a and chequeRetrofit.a, each given an interface class. createChequeToken then calls chequeRetrofit.a again, this time on the Call returned by chequeTokenApi.requestToken, and reads getToken() from the result inside Task.call. The same one-letter name does two jobs that are told apart only by argument type. I want two names: createService for building an interface and executeCall for running a call synchronously. I could leave `a` in place and add aliases, but then there would be two spellings of each operation. Renaming outright lets the compiler find every caller.

Every endpoint built on NetworkConfig or OnboardingNetworkClient has to switch over: CloseAccountApi, IdentificationApi, LoanEndpoint, CardEndpoint, UserEndpoint, DnisEndpoint, Log357Endpoint, AccountSettingsEndpoint, MandateEndpoint and OnboardingEndpoint2. The wiring must stay exactly as it is: signature and V1 tokens on retrofitV1, and cheque tokens through chequeRetrofit with the V1 interface. In the same pass I am fixing fetchConfig in the remote-config class. It is declared to return Action0<Unit>, but it returns the result of config.fetch(1).continueWith, which is probably a Task, so its type should be Task<Unit>. A test should check that createChequeToken still executes through chequeRetrofit and returns the token, and that the whole project compiles with no callers of `a` left.